The error handlers shown, for leave history, the add-recipient sheet, KYC step 4 and reimbursement, reload the user on session expiry through an in-house launcher wrapper. That wrapper is imported from several different packages (coroutine, coroutines, app.launch) and is called in different shapes, some with a bare default-argument mask of 2. I want these handlers to use the standard AndroidX and kotlinx coroutine APIs instead. The reload should still run off the main thread, stay tied to the activity's lifecycle, and not be awaited, so the non-cancelable login dialog appears at once.

In this handler, each of the four branches handles a SessionExpiredError the same way. The logout flag is true, so it calls CoroutineLauncher.launch with LifecycleScopes.lifecycleScope(activity) and CoroutineDispatchers.background. The block inside is a lambda that calls LoadUserCoroutine(activity).invoke(). Nothing awaits that coroutine, and the ErrorDialog is built right after, as the comment in the first branch says. The reload itself works. The trouble is the indirection. Here the launcher and dispatchers come from coroutine and dispatch. Other handlers import them from coroutines, dispatchers, app.dispatch and app.launch. One variant, in KYC step 4 and reimbursement, passes a trailing 2 that only makes sense as a default-argument mask. Wrapped like this, nobody can easily read which scope and dispatcher are in use.

I plan to call activity.lifecycleScope.launch(Dispatchers.IO) directly. BaseActivity is probably a ComponentActivity, so the AndroidX lifecycleScope extension should apply, but I still need to confirm that. LifecycleScopes.lifecycleScope(activity) probably resolved to that same scope. If it did, cancellation on destroy does not change. I am mapping CoroutineDispatchers.background to Dispatchers.IO. That is probably what it was, but I need to check its definition. The reimbursement handler used launchDispatcher, so I need to confirm that one too. In the other files I can pass LoadUserCoroutine(..., null) straight as the block. Here the constructor is called with one argument and invoked inside a lambda. I'll keep the lambda rather than change how the class is constructed.

The swap touches imports on top of the call sites. The three wrapper imports go, and kotlinx.coroutines.launch, kotlinx.coroutines.Dispatchers and androidx.lifecycle.lifecycleScope come in. The dialog setup does not change. It stays non-cancelable, and its login button still runs OnboardingRedirect. The fragment.activity-to-BaseActivity cast also stays as it is. Once every handler is migrated, the wrapper types may have no callers left and could be deleted. That needs a project-wide search first.

A test should check several things. For a SessionExpiredError in each branch, exactly one user reload is launched on the activity's scope. The dialog shows without waiting for that reload to finish. Destroying the activity cancels a pending reload. For non-session errors, no reload is launched at all.